In the video list adapter's bind code, the current item is read from the list several times, and the duration goes through a throwaway local. The bind step should read cleanly while showing the same duration, resolution, thumbnail and name for each video as it does now.

In onBindViewHolder I already hold the current item as file, yet the uri is built from String.valueOf(files.get(position)), which looks up the same element a second time. The duration result also sits in a local that is used once before going to holder.duration. Neither does any harm, but both make the code look like two different objects might be in play. The comment above already says the path string is what the metadata lookups read, so the tidier form matches it. The sibling music adapter gets the same kind of cleanup.

I build the uri from file and pass MediaFileActions.getDuration(context, uri) straight into setText. The resolution lookup and the thumbnail request, which goes through Uri.fromFile(file).getEncodedPath() to keep '#', '?' and '%' in the name, stay as they are. There is no change in behaviour, so a test only needs to confirm that a bound row still shows the same duration and resolution text as before.